The shared disk cache is created lazily from several places: a background save task, the read path, and the flush-on-close path. When these run at the same time, more than one cache instance can get built. We want exactly one instance, created once even under concurrent first use.

Right now three spots each repeat the same lazy check: if sLeCache is null, they assign a new LeCache(context, DEFAULT_CACHE_UNIQUE). These spots are the Runnable that saves or deletes data, the getter that calls getObject(buildKey(...)), and closeDiskCache before flush(). The save runs on another thread. That means a read or close on the caller's thread can race with it. Both can see null and each build their own LeCache over the same cache directory. One instance then overwrites the other, and whatever the losing one held is thrown away.

I'm pulling the check into one private static synchronized helper that all three call. This gives one place to guard and one lock on the class. I could have made each public method synchronized, but that would hold the lock during disk I/O inside getObject and flush, and also inside the background task. Only the first creation needs the lock. The field stays non-volatile. Every write to it happens under the lock, but the later plain reads outside the helper probably still deserve a look. A test should start the save task and several reads at the same time on an empty manager and check that only one LeCache gets built.